PersonalRecordActivity no longer compiles against the current API service and dialog package. The member-record and member-info calls use method names the service no longer offers, and the confirm-listener import points to an old location. The screen should build again and keep loading the record summary and member info exactly as it does now.

PersonalRecordActivity reaches the Gson service through ApiClientManager and calls getMemberRecord(params) with the start and end dates. It also calls getMemberInfo() to load member data. Both results go through the IO-to-main transformer into BeanObservers. The service interface now names these methods findMemberRecords and findMemberInfo. Other screens, such as AccountSettingActivity, MemberCenterActivity and AddBankCardActivity, are being moved to findMemberInfo at the same time. OnConfirmListener also no longer sits at top level in the dialog package. It is nested in DateRangeDialog, so the import has to name it as DateRangeDialog.OnConfirmListener.

I only rename the references here and change nothing else. I don't add wrappers or keep old aliases on the service, because every other caller is moving to the new names directly. Parameters, observers and the failure handling stay as they are, and failures still leave the previous figures on screen. Whatever uses OnConfirmListener in this class, probably the date-range picker callback, still needs a look to confirm its signature matches the nested type. Checks should confirm that the class compiles and that a refresh still sends the date parameters and fills in the record and member info.